Rewarded video ads currently report a reward to our listener even when the ad SDK says the reward is not valid. Today, both the reward-verify callback and the reward-earned callback fire regardless of validity. Users must get rewards only when the SDK confirms validity, so that unverified views do not grant in-app rewards.

Right now the interaction listener built for a TTRewardVideoAd forwards onRewardArrived to listener.onRewardVerify() whenever a listener exists, ignoring the isRewardValid flag. The later callback that resolves the slotId from the mediation eCPM info also calls listener.onRewardEarned(slotId) whenever a listener exists. So an invalid reward still gets verified and earned on our side.

I'll keep a per-listener boolean field inside the anonymous RewardAdInteractionListener. That fits because the listener instance is created per holder, so the state is naturally scoped to one ad show. onRewardArrived ORs isRewardValid into the field, so a later invalid arrival can't undo an earlier valid one if the SDK fires more than once. It calls onRewardVerify only when the current arrival is valid. onRewardEarned is gated on the accumulated flag. The edge case is ordering: if the earned path runs before any onRewardArrived, no reward is earned. That is probably right, but the callback order still needs a check. A test should cover valid and invalid arrivals, repeated arrivals, and confirm that earned never fires without a valid arrival.